The pull-to-refresh library's two-way refresh listener is an interface named `i`, with callbacks `a` and `b`. Every list screen that implements it reads unclearly, and it is easy to swap pull-down and pull-up. The interface and its two callbacks should have descriptive names that say which gesture each one handles, and every list screen should use them.

Today `OrderListRefreshListener` implements `i<ListView>`. In it, `b` is the pull-up handler: it bumps the page counter for the current status, for example `allPage++` when `currentStatus` is "all". `a` is the pull-down handler, which resets the counter to 1. The only way to tell them apart is the Chinese comment above each method. Point and comment listeners follow the same pattern. The cause is the interface's names, not any listener, so I am renaming it to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and leaving the method bodies alone.

The interface's declaration and `PullToRefreshBase`'s call sites must be renamed together. Any implementer left on the old names stops compiling, so the compiler will find the misses. I still need to check callers that invoke the callbacks directly, and confirm the mapping that `a` is down and `b` is up stays intact. A test can fire each gesture on the order list and assert that pull-down resets `allPage` to 1 while pull-up increments it.